The preferences listener applies custom fields and custom notes through DocumentWindow's helpers, while sibling listeners go through differently named classes and methods for the same job. This scattering makes the behaviour hard to find and easy to let drift. The wanted outcome is that every preferences listener delegates to one shared pair of routines on the frame class.

Today PreferencesPropertyListener handles the "customField" event by casting the new value to an ArrayList and passing it, with owner.frame, to DocumentWindow.applyCustomFields. It handles "customField2" the same way through DocumentWindow.applyCustomFields2. The other listeners call DocumentPanel, DocumentEditorPanel, DocumentEditPanel, DocumentEditPanel2 and DocumentEditPanel3, under names such as fillCustomFields, setCustomFields2 and fillCustomNotes. So each listener carries its own copy of logic that is probably identical. I point this listener at DocumentFrame.applyCustomFields and DocumentFrame.applyCustomNotes, the same pair the sibling listeners switch to. "applyCustomNotes" says what the second list is for better than "Fields2" does. The event names "customField" and "customField2" stay as they are, so whatever fires these events is unaffected.

The ArrayList cast stays exactly as it is, so a payload of another list type still fails the same way. Once all callers are moved over, I still need to check whether the old DocumentWindow helpers have any other users before removing them. Some sibling listeners also rename breakBefore* fields on the frame, so I should look for any remaining uses of the old names. A test should fire both events with a sample list and assert that the frame's custom field and custom note components end up holding those values.